The data binding mapper refers to its base class, the binding component and its one dependency through short names like d_2, f_2 and a_2. These names say nothing about what they are, and it is unclear which library types they stand for. The binding implementation classes are moving to the data binding library's named API, so this mapper has to match them. It should extend the library's mapper type, take the library's component type in both getDataBinder overloads, and list the base-adapters mapper as its dependency. Lookup behaviour should stay exactly as it is.

Right now DataBinderMapperImpl extends d_2. Both getDataBinder overloads take an f_2 component, one for a single View and one for a View array. collectDependencies builds a list of d_2 with capacity 1 and adds one new a_2 each call. From how they are used, d_2 is probably the library's DataBinderMapper, f_2 is DataBindingComponent, and a_2 is the base-adapters mapper, but the names do not say so. The binding impls are switching their constructors to take DataBindingComponent and to use ViewDataBinding.IncludedLayouts. So the component that getDataBinder passes into those constructors has to be the same type, or the mapper stops lining up with them.

I will swap the imports for androidx.databinding.DataBinderMapper and DataBindingComponent, and drop the p.b.a_2 import. Then I will retype the superclass, the list element type and both getDataBinder parameters. The dependency needs care. Its class is androidx.databinding.library.baseAdapters.DataBinderMapperImpl, which has the same simple name as this class. An import would clash, so I will write the fully qualified name at the construction site. Because the @Override signatures must match DataBinderMapper exactly, the compiler will catch any parameter I miss. The rest stays the same: the capacity-1 list, a fresh dependency per call, the SparseIntArray lookup that treats 0 as "not ours", and the early null return for a null or empty views array. The comment in collectDependencies that names the a_2 instance probably deserves a look as well.

A test should check three things. collectDependencies returns exactly one element, and that element is the base-adapters mapper. getDataBinder returns null for an id that is not one of these layouts. The array overload returns null for both a null array and an empty one. A known layout should still produce its matching Impl class.